Two bugs show up during play. When the player picks retry from the pause menu, the "Start again? It takes a life." confirm appears underneath the pause menu, so its Yes button is covered at the very spot where it is touched. Also, pressing the knife or the magic wand a second time, to turn it off without using it, does not really end knife or wand mode. Both should behave as the player expects: the confirm sits on top of the pause menu, and a second press leaves the power-up unused and switched off.

The retry confirm is drawn inside GameEngine's own drawing routine, next to the swipes readout. GameView draws the pause menu afterwards, in the branch guarded by disableButtonShown, so the pause menu covers the confirm. I move the confirm into its own static method on GameEngine, drawRetryMenu, and call it from GameView right after drawPauseMenu and before the swipes shop and purchase panel. That makes the layering explicit where the overlays are composed. Adding a second pause-menu draw inside GameEngine would spread the layering over two classes. The new method also checks that the phase is PLAYING, so the confirm cannot show outside a level in progress.

For the power-ups, the deactivate branches clear secondPowerupActive or thirdPowerupActive, reset the timer to 6, and set knifeToggle or wandToggle to false. Nothing here clears knifeMode or wandMode, and those are the flags the cut and clear logic probably checks, so the tool stays armed. I clear knifeMode and wandMode in those branches instead. Then I drop the toggle fields from GameEngine, since they appear to do nothing. Before deleting them I still need to search the project for any other reads.

Tests should pin down three things. First, after opening retry, a pixel of the Yes button shows the button's colour, which proves the confirm is on top. Second, pressing the knife twice and then tapping the board leaves knifeMode false and the knife count unchanged. Third, the same holds for the wand. I also fix a stale name in the comment: the flag it describes is adsHidePending, not hideAdsPending.